The metronome settings have misleading names. The tempo is called "rhythmBeats", beats per bar is "rhythmBpm", the note value is "rhythmMusic", and the running beat index is "currentBar". Readers easily confuse tempo with bar length. The settings need names that say what each one holds, and the beat-tick code should read correctly.

The tick task reschedules itself at beatDurationMs and then plays the beat. It reads the beat index from MetronomeSettings.currentBar and wraps it against MetronomeSettings.rhythmBpm. That field is actually the number of beats per bar, so the comment "Wraps at rhythmBpm" reads as if a tempo were the wrap point. The index is a beat within the bar, not a bar. Meanwhile MetronomeSettings already has a separate currentBeat field. That field needs a look before I reuse the name, so this rename doesn't collide with an existing meaning. In the settings I'm renaming that old field to swingSide.

I'm renaming the properties rather than adding aliases, so only one name exists for each value. The preference keys stay as they are ("metronome_rhythm_bpm" and the others), so stored user settings survive. Every caller has to follow: the ball and pointer fragments, and the tests that set beatsPerBar to 3 and currentBeat to 2. With those values, one tick should play beat 2 and wrap currentBeat to 0, since 2 + 1 >= 3.